The composable in jq5 builds and caches its animation drawable under the opaque type ir5, which makes the code hard to follow. Related layer classes are being moved onto the library's real Lottie types. This call site should refer to the drawable by its real name so the types line up.

Right now jq5 checks the composer's remembered slot. If it equals Composer.Companion.a (the empty marker), it creates a new ir5, stores it with restartable.s, and then casts the cached object back to ir5 before going on to remember a Matrix. The name ir5 is unclear, and elsewhere the same drawable is becoming com.airbnb.lottie.LottieDrawable. RectShadowLayer, for example, now takes a LottieDrawable and a Layer and extends BaseLayer. Code that passes this drawable into layers has to use the same type.

I am swapping the construction and the cast to LottieDrawable and adding the import. The remember-once logic and the grouping calls stay as they are. I rename the type rather than adding an adapter, because a wrapper would just be a second name for the same object. Any remaining references to ir5 in other files probably need the same update, or compilation will fail. A test should check that recomposition reuses the same cached LottieDrawable instance rather than allocating a new one.